The config fetch in ApiRepository doesn't compile against the current domain models and result type. Result isn't imported, AppSettings uses the old field names, and AppConfig no longer takes a `payout` argument. The app config must build and come back as a complete success or a failure, so callers get the same AppConfig they did before.

Right now the fetch builds AppSettings with appName and appVersion, then returns Result.Success(AppConfig(payout = payout, ...)). The models have moved on. AppSettings now names these fields name and version. AppConfig takes the payout section as multipliers. Result also needs an explicit import from the domain util package, because the file calls Result.Success and Result.Error by qualified name. Result is now a Java class with static Success and Error factories and nested abstract Success/Error types, so the qualified calls should resolve once it's imported. I'm keeping the argument mapping as it is, just renamed, rather than renaming the local payout variable or reshaping the builder. The defaults stay: "SARA567" when the name is null, "1.0.0" when the version is null. The other sections and the error path with "Failed to fetch config" stay untouched. Whether other callers still use the old AppSettings or AppConfig field names needs a separate check.

A test should check three things. A successful bundle with a null app name and version yields "SARA567" and "1.0.0". The payout data shows up under multipliers. An unsuccessful response yields an error carrying the response message, or the fallback text when there is none.